A logged-in user can list any app's jobs through the job pageList and getJobsByApp endpoints by passing that app's jobGroup, even when the user holds no permission for that app. These listing endpoints should reject requests for apps the user is not allowed to see, the same way other app-scoped job actions do.

Today pageList takes a pageNo, a pageSize, jobGroup as a String and several filters, and passes them straight to scheduleJobService.pageList. getJobsByGroup, which is mapped to /getJobsByApp, calls scheduleJobInfoDao.getJobsByGroup with the given jobGroup. Neither method checks the caller against that group. The controller already has a validPermission(request, jobGroup) helper, so I will have both methods take the HttpServletRequest and call it. Adding a filter in the DAO query would also be possible, but reusing the existing check keeps the behaviour consistent and gives a non-200 response rather than an empty list.

In pageList, jobGroup is an optional String, so I only validate when it is non-null and non-blank, and I parse the trimmed value. A non-numeric value will throw from Integer.parseInt. Whether an empty jobGroup should still be narrowed to the user's own apps probably needs a separate look. The test should log in as a user who holds no app and assert that both endpoints return something other than 200 for an existing appId.